VideoComposer.join() deletes every input clip even when the join did not really work. This happens when an input cannot be read, when the muxer fails to stop, or when no input has a video track. A failed join should keep the recorded clips, so nothing is lost. It should also return false, so the caller knows the output is not usable.

Today join() returns false only when the MediaMuxer cannot be created. If extractor.setDataSource throws for an input, the exception is printed and the loop carries on. If muxer stop/release throws, it only logs "Muxer close error. No data was written". In both cases the code then deletes all the inputs, as the existing comment says, "whether or not they could be read". When no input has a video track, the muxer is still created with no track, and a muxer without a track cannot be started.

I'll add a `joined` flag. The read failure and the close failure set it to false, and after the muxer is released I return false before the deletion loop runs. I keep the deletion as it is and just gate it, rather than deleting each input only when it succeeds, because a partial join is still a broken output. For the no-video case I return false early, before creating the muxer. I also update the doc comment and the inline comment.

Tests should cover three cases, each returning false and leaving the inputs on disk: an input that cannot be read, inputs with no video track, and a close error. A good join should still delete the inputs.